The preference write methods have names that read like checks or conditional writes ("is equal", "has", "if absent"), yet each one overwrites the stored value. Callers and comments misread them. The methods should be named for what they do, with no change in behaviour.

In the recording-control block, after broadcasting STOP_RECORDING_INTENT, the code calls prefUtil.isStringPreferenceEqual(STOP_RECORDING_CALL_PREF, errorName) and drops the result. That reads like a comparison whose outcome was forgotten. In fact PreferenceStore implements it as setPreference(key, value), so it stores errorName. The resume branch uses the same call to clear the key to prefEmptyString. hasIntPreference and putBooleanIfAbsent have the same problem. The AccountViewModel comment even claims the INITIAL_LOGIN write keeps an existing value, which is false. setDefaultPreference is the real conditional write, which makes the "IfAbsent" name worse.

I rename the methods on the interface itself rather than adding accurate aliases next to them, because leaving the old names would keep the trap open. Every implementer of Preferences and every caller has to move together, including the wrong AccountViewModel comment. Since only names change, a test should pin the existing behaviour: the stop path leaves STOP_RECORDING_CALL_PREF holding errorName, the resume path leaves it empty, and the boolean setter overwrites an existing value. shouldResumeRecording probably reads that key, so it needs a look.